The image branch of VenueFilterClickListener no longer compiles. It still refers to FeedImageDelegateAdapter.ImageViewHolder and calls onImageClick with an untyped list, but the adapter's holder and listener have changed. Tapping a feed image should again open it with its position and the full list of typed images.

VenueFilterClickListener dispatches on `which`. Its fallback branch casts `target` to FeedImageDelegateAdapter.ImageViewHolder and calls `listener.onImageClick(which, payload as List<*>)`, forwarding the tapped position along with the whole image list. The feed image adapter probably now exposes a FeedImageViewHolder whose listener method is onImageClicked and takes a List<FeedImage>. The old names no longer resolve, so the branch breaks. I'm doing this alongside other compile fixes across the codebase, such as the paginator and Page signatures and the DelegateAdapterItem lists.

The fix points the cast at FeedImageViewHolder and calls onImageClicked. The payload has to be cast to List<FeedImage>, and that needs the FeedImage import. I can't keep List<*>, because the listener now expects a typed list. The cast is unchecked, so nothing verifies the element type at runtime. I still need to check that whoever builds this listener passes FeedImage instances as the payload. A test should confirm that a tap forwards the same index and the same list to onImageClicked.